The float wrapper class in the layout code is hard to read because its names don't say what things are. The wrapped box is called innerElement and the float's rectangle is called cursor. The row the float hangs from is parentBox, and the value taken from that row is parentOffset. Method parameters are named r1, i1, i2, f1 and sortableItem. One comment even calls a vertical coordinate a "page number". The float-span and clear logic that reads these fields is easy to misread as a result. I want names and comments that describe each role, with no change to layout behaviour.

This class wraps a floated box. The constructor takes the box and an optional row, reparents the box under the wrapper, and stores the box as innerElement and the row as parentBox. It creates an empty FloatBox called cursor. It also computes parentOffset from the row's dimensions.getOffset() plus getOffsetX(), or zero when there is no row. Almost every override sets up a push and pop on the PageRenderer around cursor.getPoint() and forwards to innerElement. That covers renderRange, renderNothing, needsPageBreak and getPendingOffset. The width, height and offset getters delegate to innerElement, directly except for getOuterWidth, which adds reserved room for negative resolved width and height. getPageNumber adds cursor.getY() to the parent's or row's value.

The names hide what these fields do. In the span computation in BaseRenderBox, cursor is read through getX, getY and getHeight to decide where a left or right float blocks a line. The clear handling uses the same fields to find how far down the floats reach. So cursor is really the float's placed bounds, not a moving insertion point. parentBox is the line the float is anchored to, and BaseRenderBox compares it with includingBox to decide whether the last float pushes the vertical position down. parentOffset is derived from that line, and I read it as that line's bottom edge, though that meaning is probably worth confirming where it is consumed. The comment in getPageNumber talks about a page number while the method adds Y coordinates. The parameter names r1, i1, i2 and f1 say nothing at all.

I rename rather than add accessors or only add comments. BaseRenderBox already reaches into these public fields directly. Wrapping them in getters would widen the change without making the layout loops any clearer, and comments alone would leave the misleading names at every use. So I use innerBox, bounds, anchorLine and anchorLineBottom for the fields. The parameters become row, item, offset and height for renderRange, and availableSpace for getMinimumWidth. I rewrite the getPageNumber and constructor comments to speak of absolute Y and the anchor line. No expression, condition or call order changes.

One edge case needs care. Naming the renderRange parameter offset shadows the inherited offset field, which is a FloatPoint set in the constructor. Inside renderRange, the body only pushes bounds.getPoint() and forwards the list and the two ints, so the field is never read there and the shadowing is harmless. Anyone editing that method later has to remember it, though. getPageNumber still reads the field offset, and its null check and the computeTopOffset fallback stay as they are.

Other files have to follow. BaseRenderBox reads the float fields in the vertical-position adjustment, the left and right span loops, the onLayoutEnd cleanup, and the clear extent computation. Every one of those reads has to switch to the new field names. Any other code that touches these public fields, parentOffset in particular, still needs a search. The build will flag missed references, since the old names simply vanish.

Because the change is meant to be behaviour-neutral, tests should pin down that nothing moves. A layout with both left and right floats should keep the same horizontal span at a row inside a float and just below its bottom. A clear of left, right and both should start the next content at the same Y. A float anchored to the current line should still push the vertical position. The existing rendering tests passing unchanged is the main check.